The account tests carry Javadoc that points to outside tracking labels instead of describing the behaviour. The class comment opens with "Issue 9", and each test comment starts with a code such as J36, J37, J29, N7 or N8. A reader who doesn't have the list those codes came from can't tell what a test covers without reading its body. The sibling test classes have the same problem. The tests in this class should be documented in plain words, with each comment naming the job it exercises, so the suite explains itself and stays readable as the labels go stale.

At the moment AccountJobsTest describes itself as "Issue 9: log in, register, …". Most test Javadocs open with one or two labels, such as "J36 (and J2's failed auto-login)", "J25 and J24", "J35 and J4", "N7" or "N8", and then give a short sentence on what the test does. The codes and the issue number are the only link to where the tests came from, and they mean nothing to anyone reading the file alone. They also cross-reference each other: J2 appears here, but its test lives in the main-screen test class. That makes it worse, because a reader has to go hunting in another file to find out what J2 means.

The fix is to rewrite the comments. I considered dropping the codes and leaving the tail of each sentence as it is. Where the code was the only subject of the sentence, though, the leftover reads oddly. For example, "J37: from Login; the phone check…" would become "from Login; the phone check…", which names no job at all. So where the label carried the subject, I replace it with words: "Register from Login", "Forgotten password", "Change the password, logged in at launch", "Personal info from the My header", and "Log in from the Near tab after a failed auto-login". The J2 cross-reference becomes the phrase "after a failed auto-login", which keeps the meaning without the code. Where the sentence already reads on its own, as in the avatar, log-out, no-network, network-back and push-id tests, I just remove the prefix and capitalise the first word. The class comment becomes "Account jobs: …", which matches the class name.

I don't want to rename the test methods in this class. They are already descriptive, for example logInFromNearTab and registerFromLogin. Renaming them would churn test reports for no gain. Only the Javadoc text changes, so no code path changes and all assertions stay as they are.

The sweep has to be consistent across the suite, or a few stray codes will linger. The main-screen test class is named Issue8Test. I move it to MainJobsTest and strip J1–J3 from its comments. The order, chat, My-tab and near test classes lose their issue numbers and their J/N ranges in the class comments. Where a range like "J26-J28, J30-J34" was the whole description, I spell out the jobs instead: messages, account, recharge, feedback and so on. The home/order class prefixes its method names with j6_ through j12_, so those prefixes go, leaving names such as adsRotateWithDotsAndOpenInWebView. The renamed Issue8Test probably has references elsewhere, such as test suites or build filters, that need checking.

I have to be careful when rewording. Each comment must still describe what the body asserts and nothing beyond that. For example, the personal-info test still mentions that a future birthday is refused, that QQ is required and that the email is checked. The change-password test still says the new password is stored with AES, which the body checks by asserting the stored value isn't the plain "newpw1". I don't add any claims the tests don't back.

No new test is needed, since behaviour is untouched. The check is that the project still compiles and every test still runs and passes after the renames, and that a search for the J-, N- and "Issue" labels across the test sources turns up nothing stale.